The task module's screens still import `ActivityAnnotation` from `com.belsanex.base.annotations` and `LoadingDialog` from `com.belsanex.base.widget.loading`. The base module now keeps these types under `com.belsanex.base.annotation` and `com.belsanex.base.ui.dialog`. Each importing file needs its imports pointed at the new packages so the task module compiles again.

This fragment imports `ActivityAnnotation` from `com.belsanex.base.annotations` and `LoadingDialog` from `com.belsanex.base.widget.loading`. The base module now declares the annotation in `com.belsanex.base.annotation` and the dialog in `com.belsanex.base.ui.dialog`, so both old imports stop resolving. Only the import lines need to change. The annotation is still a runtime, type-level marker. The dialog is still a `BaseDialog` subclass, and its companion has several factories (`showLoading`, `show`, `create`, `showDialog`, `newInstance`) that return a nullable, already-showing dialog. That probably means the call sites here keep working. I still need to check which factory this fragment calls and how it handles a null return.

One could think about leaving a typealias at the old package, but the other task screens are being moved to the new imports too, so one canonical location is cleaner. `BaseDialog` stays in `com.belsanex.base.widget`, so that import doesn't change. I still need to search the module for any remaining old imports. The check here is a clean compile. After that, I should confirm that a screen marked with the annotation is still registered with EventBus only when it declares `@Subscribe` methods.